The node deploy integration test never pins down how object points are counted. It only checks that the "生成对象点数" line matches between two deploys, so a deploy that silently produced no object points, or miscounted collisions, would still pass. It also leaves a debug print of every deploy message in the output. I want the test to cover the case where an object's generated tag has the same name as an existing device tag. The deploy should report that object point as failed, while every device point, the colliding one included, still succeeds.

Today the test builds a node with an S7 driver, one PLC, two device tags (an analog one through BISS22 and a digital one through BISS25) and one object. The object is a new one-attribute class inside a new subsystem, created through BISC01 and BISS41. It then runs the deploy over the websocket. It asserts the exact "生成设备点数  2, 成功个数  2, 失败个数： 0" line. For objects it only compares the first run's "生成对象点数" text with the second run's. That is a consistency check and says nothing about the actual counts. The System.out.println of the whole message list is leftover debugging.

I want a test for the failure branch of object point generation: an object tag that clashes with a device tag. To build that, the test needs the object's name, which the object helper does not return today. BISS41 generates the name, so I have the helper return it. I read it from tbiss41 by subsys_id. That lookup is unambiguous because the helper creates a fresh subsystem holding one object. Returning the name seems better than reconstructing it from the stamp, because the naming rule lives in the service and could change. With the name in hand, I add a third BISS22 tag named object name plus ".temp". That is probably the tag name the object's single attribute produces, and I should check it against the class setup before relying on it.

The expected messages follow from that. There are now three device points, all successful, since the device side does not know about objects. The object side reports "生成对象点数  1, 成功个数  0, 失败个数： 1". I assert both lines exactly in the first run. For the second run, I keep comparing only the text from position 20 onward, now against the captured objects string rather than finding it again. This pins the collision being counted the same way on a redeploy, not just any stable output. One thing to watch is that substring(20) still covers the counts in both lines. It does, since the device line shares that offset.

Separately, the PLC's IP in this test moves into the loopback range, and the sibling driver tests (DriverConfigTest, DriverExportDeployTest) change the same way. That is probably so nothing in the deploy or driver path tries to reach an unroutable address during the test, which could stall or add timeouts. The driver tests assert on the IP in the generated XML and in the device listing, so their expected strings change together with the inputs.

The remaining assertions stay as they are: TBICP00 sync, cache cleanup, and the page deploy message. The one thing left is deleting the println.